The mock network tasks and streaming presenters still route JSON through a custom AssetFile wrapper and a custom parser type, and some of them import from package locations that are being moved. The goal is to handle JSON payloads and mock assets with Gson's standard types throughout, so callers and parsers share one representation and compile against the reorganised packages.

Right now ConnectionStatusTask sleeps for 2000 ms and then reads "ConnectionStatus.json" through MockDataProvider.readAsset into an AssetFile. It parses that with dataLoader.jsonParser into a ConnectionStatus and takes the location ID from the ConnectionStatusRequest. The AssetFile wrapper is the thing being retired. The other mock tasks and presenters (PanelSecurityStatusTask, FilterZoneStatusTask, LiveStreamPresenter, ModelResponseCallback) move to Gson's JsonObject and Gson in the same sweep, so this task has to follow. I switch the asset read to MockDataProvider.readAssetJson, which returns a JsonObject, and let the parser take that directly.

The DispatcherCallback import also moves, from app.request.dispatch to request.dispatch, to track the package reorganisation. The delay, the asset name, the ConnectionStatus target class and the mapping from the request's location ID all stay as they are. A test should check that the task still yields a ConnectionStatus parsed from ConnectionStatus.json with the request's location ID. It should also check that the build no longer refers to AssetFile.